The key overlay does not always draw the set the key-mapping service is actually using. After a set is applied to a game, the overlay keeps showing the game's own config until something else redraws it, and when a game is switched or reloaded it shows the own config even though an applied set exists. Also, when a game command is followed right away by a command that shows the overlay, the overlay can be closed again. The overlay should always show the set in effect, and stay open.

Today updateFloating and applyX9Mode set FloatingState.currentPackage and load the game's config through CfgFileManager.loadCfg, but they leave FloatingState.configName alone. applyCfg, on the other hand, sets configName to the "<pkg>.applied" name and tells the key-mapping service to take the set from getCached. So the overlay can name one set while the mapping runs another, and applyCfg never asks the overlay to repaint. I want both entry points to pick the name the same way the mapping does: pkg + ".applied" when CfgFileManager.getCached(pkg) returns something, otherwise pkg. That keeps one rule for "which set is live" in both places.

For the repaint, applyCfg needs to reach the running service. The simplest route is to make repaintHandler public and, when FloatingWindow.instance is not null, send it an empty message from applyCfg. I prefer this to a new broadcast, since the service may not be running and the null check covers that.

The type 0 command currently posts packageChangeHandler's message with sendEmptyMessage, so it runs after anything already queued. If a type 6 command arrives right after and shows the overlay first, the late package-change handling can then close it. Dispatching the message immediately with dispatchMessage and obtainMessage keeps the order the commands came in. The handler still needs a look to make sure it tolerates running inside onStartCommand. Tests should pin that applying a set redraws the overlay with the applied name, that a game without an applied set shows its own config, and that type 0 followed by type 6 leaves the overlay open.